The Settings screen disagrees with the reminder screen on a fresh install. When the user has never touched the daily drawing reminder, the reminder screen treats it as on, but Settings' reminder row says there is no reminder. Users see two answers for the same setting. The Settings summary should show the reminder time whenever the reminder screen considers it on, including when nothing is stored yet. While in this screen, its calls into the API client, dialog and event bus should read clearly, so that the next person can follow what it fetches, shows and subscribes to.

Right now updateView reads "key_is_receiver_normal_push" with a default of false, and its comment says so on purpose: an unset key shows "no reminder". The reminder screen treats the same unset key as on. The reminder test expects the alarm to be scheduled for 19:00 with a daily interval before anything is clicked, and it reads the key with a default of true. So a new user's Settings row claims the reminder is off while an alarm is actually set. The fix is to make Settings use the same default as the reminder screen and to rewrite the comment to say it matches ReminderFragment. Defaulting to true is the right direction because the alarm really exists by default. Flipping the reminder screen to false would silently stop reminders that are already scheduled. I have not checked whether any other reader of this key still defaults to false, and that needs a look.

The rest of this file is readability and follows other moves in the project. RxSchedulers now lives in rxutil instead of scheduler, so the import changes. The call chain in getImageTag uses names that are unclear: a, f and P. Those become getImageTags, compose and subscribe. The dialog's c() becomes showDialog(), and EventProvider's q and s become register and unregister. The comment in onViewCreated that pairs them also needs updating. All of these depend on the matching renames in the API service, dialog and EventProvider classes, and the file only compiles once those are in place.

For testing, the key case is a clean install with no stored preference. The Settings row should show the hour and minute from ReminderTimeUtils, not the "no reminder" text. After the user turns the switch off on the reminder screen, the row should show no reminder again. Because updateView builds the time string, a minute under 10 needs its leading zero, as in 7:05.